When I finish entering a chord and press OK, the chord-entry window only hides. It and its configuration window stay alive behind the scenes instead of being released. Also, log output from this window is filed under the checker class rather than its own. Closing should really close, and log lines should name their true source.

Right now the OK button's listener calls setVisible(false) and then dispatches a WINDOW_CLOSED event to whoever listens. The frame itself is never disposed, and neither is the configuration frame held in m_confPanel. Both keep their native resources after the user is done. I want OK to release both. So I dispose m_confPanel, then the frame, and keep the WINDOW_CLOSED dispatch so listeners still get told. I could rely on a default close operation instead, but that only fires on the window's own close box, not on OK. One thing still needs a look: whether m_confPanel can ever be null at that point.

Separately, the logger is built with Checker.class, which is the only reason Checker is imported. Switching it to EnterChords.class drops that import. The same fix applies to ConfPanel, GenericKey, GenericNote and CleffPanel. A test should check that closing through the buttons leaves no visible leftover frame.